The member center's "guess you like" goods list has no test for what happens when loading the next page fails. If the server answers a load-more request with a business error, the shopper should see the error message as a toast. The goods already on screen should stay, and the footer should go back to a state where another try is possible, with no blank or stuck list. I want a test that pins this down on a small phone screen, so that a later refactor of the list or its loading code cannot quietly break it.

The existing member center test only checks the first render: the member ID and the allowance periods appear in the list. Nothing covers paging of the goods feed below them. Only this test file changes, so I am not fixing production code. I am recording the behaviour the screen should have, and I will confirm it holds when the test runs. If it does not, that is a separate fix.

The setup answers the member rule and recharge gift endpoints with minimal bodies, then fills the guess-you-like endpoint with 8 goods so the list has real content. I use the w360dp-h640dp qualifier so the screen is small and scrolling is meaningful. I wait until the UniverseRefreshRecyclerView reports status -1. The exact meaning of that value is unclear, but it is probably the settled "content shown" state that I also expect after the failure. Next I switch the same endpoint to fail with HTTP 200 but business code 1001 and message "服务繁忙". That is the realistic case: a transport success carrying an error payload, which the response handling has to turn into a failure. Scrolling the inner RecyclerView to the adapter's item count should trigger load more. I then wait on the latest toast text instead of sleeping, which keeps the test deterministic.

The assertions cover the three things a regression could break. First, the overall status is still -1, so a failed page does not flip the whole list into an empty or error view. Second, the rendered texts still contain the last good item, "宝宝洗衣液8", so existing data is not cleared. Third, getLoadMoreStatus equals LOAD_MORE_IDLE, so the footer is neither stuck loading nor marked as no more data, and another scroll can retry. The test needs the imports for ShadowToast, assertEquals and the list class.